The play-info view classes call Logger.log with bare integer priorities, such as 4 for informational messages and 5 for warnings. Nothing at the call site says what those numbers mean. A reader has to know that they happen to match Android's log priority values, and a wrong digit would quietly log at the wrong level. I want every Logger.log call in these view classes to state its level by its meaning, using the platform's named log priorities, with no change to what gets logged or at which level.

In the small play-info view, every Logger.log call passes the literal 4 as its last argument. That covers showImagePosterView, showBufferingView, showLiveFinishedView, showLiveNotStartView, innerShowErrorView, innerShowLoadingView and innerHideLoadingView. The full, full-phone and sport-live variants do the same, and their "msg else" branch in the message handler uses 5. The numbers match android.util.Log's INFO and WARN priorities. The logger probably hands them straight to the platform, though I should check its signature to make sure it takes an int priority of that kind. Nothing in these classes names those values, so anyone reading or editing a call has to know the mapping from memory.

The fix is to import android.util.Log and write Log.INFO where the code has 4 and Log.WARN where it has 5. These are compile-time int constants with exactly those values, so the emitted level does not change. I prefer them over adding level constants on Logger or in a local helper. They are the standard Android names, every Android developer recognises them, and they need no new type. Changing the logger's API to take an enum would be a broader refactor, touching every caller in the project, for no gain in this task.

Every numeric level in these classes has to be converted, not just the most visible ones. In the small view that means the seven calls listed above. In the full view it covers requestFocusToRootView, disableFocusToRootView, refreshProgress, onKeyDown, onKeyUp and handleMenuKeyEvent, plus the rest of that file. The full-phone view has its initView and show*View methods, and the sport-live view has its onKeyDown override and its live-status methods. Other files in the package probably follow the same pattern and need the same edit, which a project-wide search for Logger.log calls ending in a bare digit will find.

I have to leave the numbers that are not log levels alone. In the full-phone view, updatePlayerStatus(9) and updatePlayerStatus(8) are player status codes and must not be touched. The multi-line refreshProgress call in the full view ends its argument list with 4 on its own line, so a line-based search could miss it. The disableFocusToRootView call logs the text "requestFocusToRootView". That is odd, but it is outside this task, so I leave the string as it is.

Behaviour does not change, so the main check is that everything compiles and each converted call still passes the same integer as before. A focused test could drive showBufferingView or a live-status method through a fake logger and assert that the priority received equals Log.INFO. A similar test on the full view's message handler, hitting its else branch, would assert Log.WARN. Those tests pin the mapping so that a later edit cannot shift a level without being noticed.